The test helper `Ventana.avanza`, which steps the stopped clock forward, repeats the same reflective call to `Reloj`'s private `avanza` that `RelojTest` already has. With two copies, a change to how the clock steps means editing both, so the window tests should reuse the clock test's stepping.

Today `Ventana.avanza(pasos)` looks up `Reloj`'s private `avanza` method through `getDeclaredMethod`, makes it accessible, and invokes it `pasos` times on `reloj()`. `RelojTest` has a private static `avanza(Reloj, int)` with the same lookup and loop. The duplication is the problem. If the clock's stepping changes, for example the method is renamed or gains a parameter, only one copy may get updated.

I am keeping one copy, in `RelojTest`, because it belongs with the clock tests. I am making it public and documenting it, then having `Ventana` call `RelojTest.avanza(reloj(), pasos)`. This probably works because `Ventana` sits in a different package from `rai.xfuzzy.depuradora.funcion`, which is why the method has to be public. It also means `Ventana` needs the `RelojTest` import and no longer needs `java.lang.reflect.Method`. The checked `Exception` still propagates through `throws Exception`. Behaviour stays the same: the existing window tests that advance the clock should pass unchanged, and that is the check.